The speech and animation code in the number-calling screen, and partly in the welcome screen, uses names that hide what things are. The text-to-speech engine is called `t1`, the voice and its feature set are `v` and `a`, an animation of the number's text colour is called `bkgndAnim` as if it were a background, and the "Previous Number" string is `nxnum`. The welcome screen also misspells its animation as `animatiom`. I want these to read clearly so the code is easier to maintain, with no change to what the app says or shows.

Right now the number activity holds its `TextToSpeech` in a field named `t1`. The field is created in `onCreate` with an anonymous `OnInitListener`. When the status is not `ERROR`, that listener sets US English, a speech rate of 0.5 and a male voice, and builds the voice from a `HashSet` called `a` and a `Voice` called `v`. For a two-digit number, the speaking method queues the number, blank pauses, "I repeat", the separate digits and the number again, all through `t1`. `onPause` stops it, and `onDestroy` stops it and shuts it down. None of this behaviour is wrong. The names just say nothing, and two of them mislead.

The misleading ones are the worst. `bkgndAnim` is an `ObjectAnimator` on `tvNumber`'s "textColor" property, which cycles through the rainbow colours with a 2000 ms duration and a repeat count of 1000. Anyone reading the name would look for a background change that never happens. `nxnum` reads like "next number", but it holds "Previous Number: " plus `numbers[count - 1]`, the number drawn on the earlier tap. I'll rename these to `textColorAnim` and `prevNum`, and rename the speech pieces to `textToSpeech`, `features` and `voice`.

While I'm in the `prevNum` line I'll drop the `String.valueOf` around `numbers[count - 1]`. The expression is already string concatenation, so the wrapper adds nothing and the resulting text is the same. `numbers` is probably an object array filled by `listNumbers.toArray`, and concatenation and `String.valueOf` print an element the same way, including a null. The voice name string, the locale, the quality and latency constants, the repeat count and the pause utterances all stay exactly as they are. This is a rename, not a tuning pass.

I'm keeping the field's visibility as it is and not wrapping it in a getter. The test class reaches the engine directly through `shadowOf(activity.t1)` to check the last spoken text. Keeping a package-visible field means the tests only need the same rename, with no new accessor that exists only for them. Every reference has to move together. That includes the anonymous listener, which reads the outer field, plus `onInit`, the speak method, `onPause` and `onDestroy`. Missing one would not compile, so the compiler catches most slips, but I'll still search for any leftover `t1`.

The welcome screen has the same `t1` field name for its own engine, so I'll rename it to `textToSpeech` too for consistency. Its misspelled `animatiom` field and the local of the same name in `onCreate` both become `animation`. The local still has the same name as the field, as it did before, and the zoom animation on `btnPlay` runs the same way. Anything else in that class that uses `t1` or `animatiom` still needs a check so nothing is left behind.

The existing tests are what pin this down, and they only need their field reference updated to `activity.textToSpeech`. The first test checks that after one draw the last spoken text is the drawn number. The full-game test checks that after 90 draws every number is between 1 and 90, that the previous-number label reads "Previous Number: " plus the 89th draw, and that the last spoken text is the 90th. The label assertion matters most here, because it confirms that removing `String.valueOf` leaves the text unchanged. If both tests pass after the rename, the behaviour is unchanged.